In the track list adapter's getView, the local boolean isPlayingMediaList is misnamed. It holds whether this single row's media is the active one, not whether a media list is playing, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In getView of the adapter inside SectionTracksFragment, the flag comes from isMediaActive(media) for the one item at this position. It is passed straight into MediaViewHelper.getMediaView to mark that row as playing. The name isPlayingMediaList suggests something about the whole list, which is wrong and could mislead anyone changing the highlighting logic. Renaming the local to isPlaying matches its meaning and sits well next to isScrolling. Renaming isMediaActive itself, or the getMediaView parameter, would reach into other code for no gain, so I leave those alone.

The variable is local and used only in that call, so nothing else in this file depends on it. Because it is purely a rename, no test is needed beyond checking that the build still compiles. I am doing this alongside other name fixes, such as the typos rexordDir and sendMediaDuraion in other classes.